On the app tour screen, when no city comes from GPS, the city table is handled backwards. If the table already holds cities, for example after a sync, it gets wiped and replaced with the hard-coded defaults. If the table is missing or empty, nothing is written, and the later city lookups have nothing to find. The defaults should only fill a missing or empty table. A table that already has cities should stay as it is.

When `getUserCurrentLocation()` is null, the code reads the "citylist" table through `selectListByDto`. It sets `cityCount` to -1 for a null list, otherwise to the list size. Then it enters the branch that clears the table and writes the three hard-coded `CityListDTO` entries only when `cityCount > 0`. The nearby comment says -1 and 0 never reach that branch. So a populated table gets overwritten, and the cases that actually need seeding are skipped. The lookups that follow, and `isOutofCity1`, expect ids numbered from 0, so skipping the empty case probably leaves them with nothing. The fix is to flip the check to `cityCount <= 0` so the missing and empty cases both seed. I also need to update the two comments so they describe seeding an empty table and keeping a synced list.

I considered dropping the count check and always reseeding. I decided against it because that discards synced data, and synced data is exactly what should survive. Since a null list already maps to -1, the flipped check covers it with no extra handling. One thing still needs a look: when the table already has rows, the lookups further down depend on ids starting at 0, and synced ids may not follow that. A test should check that a null or empty list leads to the defaults being written, and that a non-empty list leaves the table untouched.